On the crop image screen, tapping the save icon does nothing. The other toolbar icons work: close, rotate left, shape toggle and rotate right. Users who have cropped an image cannot save the result. The save icon should respond to a tap and save the crop.

In the setup of CropImageActivity, each toolbar icon gets its own listener object built with the activity. The rotate-left, shape-toggle and rotate-right listeners follow this pattern, and `imageview4` gets `RotateRightClickListener`. `imageview6` never gets a click listener, so a tap on the save icon goes nowhere. I am following the same pattern: a separate listener class in the carousel package that takes `this`. The save action could go in an inline anonymous class, but that would break the file's convention, and the listener needs the activity to reach the cropped bitmap and the database. I am not yet sure what state the save logic needs from the activity, or whether those fields are visible to the carousel package. That needs a look.

The new import goes next to the other carousel listener imports. I register the listener before the `CropChildListener` is attached, which keeps the listener-wiring block together. Other screens are getting the same treatment for rows and icons that had no handlers. The crop screen only needs this one listener.

A test should pin down that clicking `imageview6` calls the save action. It should also check that the click does not interfere with rotation or shape state.